The membership check crashes when a network call fails with an exception that has no message, because logging that null message throws again. The task also reports success even when the check failed. It should survive such failures, close its response reader, and report failure distinctly.

Right now `doInBackground` logs caught exceptions with `Log.d("mua", e.getMessage())`. Android's logging rejects a null message, and many network exceptions have none. So the handler itself throws, the task dies, and the real error is hidden. Wrapping the message in `String.valueOf` logs "null" instead, which keeps the logging and avoids a try inside the catch. The `BufferedReader` over the entity content is also never closed, so I close it once the loop has read everything. Try-with-resources would be cleaner but probably isn't available at this project's API level.

The outer catch falls through to `return 1`, so callers cannot tell a failure from a success. Returning 2 there gives them a distinct code. Whatever consumes the result still needs a look to confirm it handles 2. The same logging and closing fix belongs in the sibling tasks and the Login and member-info screens. A test should force an exception with a null message and check the task returns 2 without crashing.